The `log` helper tags every message with the first stack frame's class. That frame is always a runtime-internal class, so the logcat tag never shows which class actually called `log`. The tag should name the real caller. Separately, `Number?.formatOneDigit()` should round-trip its value without going through the currency-parsing helper, so that it keeps working correctly whatever that helper does.

Today `log` takes `Thread.currentThread().stackTrace` and builds the tag from `st.first().className`. On Android the top frames belong to `dalvik.*` VM classes and `java.lang.Thread` (the `getStackTrace` call itself), followed by the extension file's own class `com.ixnolio.alhaj.ExtensionKt`, so the tag is effectively constant. I'll pick the first frame whose class is not `java.lang.Thread`, does not start with `dalvik.`, and is not `ExtensionKt`. I'll fall back to `st.first()` if none qualifies. The stacktrace printing stays as it is. A test should check that a call from another class produces a `print:<thatClass>` tag.

`formatOneDigit` formats with a US `NumberFormat` capped at one fraction digit, then hands the string to `convertCurrencyToFloat`. That ties rounding to a currency helper whose stripping rules may change. Parsing with the same formatter instance is the cleaner route, because it understands the grouping commas it just produced. Tests should pin that 2.46 gives 2.5, that grouped values such as 1234.56 give 1234.6, and that null gives null.